The fragment that shows the collection feed is hard to read and maintain, and probably does not compile cleanly. It imports EventBus and DensityUtils from packages that do not match where other code now gets them. It calls the main-thread scheduler, single and completable observers, and theme-color lookups through short, unclear names instead of the standard RxJava, RxAndroid and AndroidX APIs. Its loading state is built with an unexplained argument list. I want the file to use the proper library calls and current package paths. Behaviour must stay exactly the same.

Right now the fragment publishes a loading state with `Resource.LoadingResource(3, null)` before it asks the lazy manager to load the catalog. It observes the result through `uu.a_2.a()` and hands it to a `bv.g_2` observer, which wraps `CatalogResultConsumer` and a `BaseAction` around `CatalogErrorHandler`. Article events from `EventBus` are also observed on `uu.a_2.a()` and end in `refreshArticle`. The `ServiceHelper.ensure` completable goes to a `bv.f_2` observer whose error path refreshes the article and shows a network-error toast. The toolbar background blends `colorSecondary` and `colorSecondaryVariant` by scroll progress, and both colors are resolved with `m3.b_2.d_2.a`.

None of these short names says what it does, so a reader has to infer it from the call site. By usage, `uu.a_2.a()` is the Android main-thread scheduler, `bv.g_2` is a consumer-based single observer, `bv.f_2` is a callback-based completable observer, and `m3.b_2.d_2.a(context, id)` is a resource color lookup. I'm replacing each with its real, fully qualified name: `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `CallbackCompletableObserver` and `ContextCompat.getColor`. This matches what is being done in `DownloadProgressView`, `BookDetailsViewModel` and `PublicationsSearchFragment`, so the project converges on one style. I'm keeping the fully qualified form rather than adding imports so this file stays consistent with those. I'm leaving `rb.b_2.a`, the color interpolation call, alone in this pass because its intent is less clear.

The imports need fixing too. `DownloadProgressView` is moving its `DensityUtils` import from `utils` to `display`, so this file should as well. `EventBus` should come from `bus`, next to `RxBus`. I still need to confirm that `bus.EventBus` exposes `instance.observe` with the same signature.

For the loading resource, `BookDetailsViewModel` is moving to the no-argument `Resource.LoadingResource()`. The `(3, null)` form here is unclear, so I'll use the same plain call. I need to check that the no-argument form yields a null payload, as before.

Ordering is the edge case that matters. Loading must still be published before the request starts, as the comment says, so observers never see a result or error first. Event and completion callbacks must still land on the main thread, because they touch views and show a Toast. A test should pin down a few things:
- `catalogState` receives loading and then the result, or loading and then an error through `CatalogErrorHandler`.
- An `ArticleEvent` triggers `refreshArticle` on the main thread.
- A failing `ServiceHelper.ensure` still refreshes the article and shows `error_network_error`.
- The toolbar color at progress 0 and 1 equals the two theme colors.